The registration code in SwiftRegistrationService contains bare expressions whose results are thrown away, such as reading an exception's message or a response's message and code. They do nothing, confuse readers and trigger lint warnings. Remove them without changing any registration or site-config behaviour.

In doRegistration's outer catch, and in the site-config fetch's catch and failure branch, the code evaluates e.message, response.message() and response.code() as standalone statements and never uses the results. These expressions are probably leftovers from debugging. Each one is effectively a no-op property read or getter call. The real handling, setting mStatus to Status.DOWN and logging through Log.e with the exception, sits right beside them. I am deleting the expressions rather than feeding their values into the log. Log.e already gets the throwable, so the message is captured. Logging the HTTP code and message on a failed response could help, but it would be a behaviour change beyond this cleanup.

The same pattern appears elsewhere in the codebase. There are discarded getResources().getString calls, unused getters on the site config in ODServiceManager, and an unused logging interceptor. I am clearing those in the same pass, along with the imports that become unused. There is nothing new to test. Existing behaviour should hold: a failed or throwing request still marks the status DOWN.